The generated binding classes, including the one for the mine-coupons screen, extend a data binding base class whose type and method names are unclear. Several unrelated base methods share one overloaded name, so a call site only reveals what it does through its argument types. That makes the constructors and overrides hard to read, review and keep correct. The binding classes should refer to the base class, its included-layouts helper and its inherited methods by the conventional data binding names. Behaviour must stay exactly the same: slot mapping, includes, root tagging and the initial invalidation.

Right now this binding class extends android.databinding.ak. It keeps its include table in a nested b_2 and relies on inherited members with unclear names. One overloaded name, 凤凰佳影, covers registering includes on the table, mapping the eight binding slots, and tagging the root. It also names the two overridden hooks that take (int, Object) and (int, Object, int). The initial invalidation is 吃瓜群众, the binding pass is 贾君鹏回家吃饭啦, and the pending check is 吃鸡扒群众. The same name 凤凰佳影 is also used by this class's own public setters and private field-change handlers. A reader therefore has to work out from argument types whether a call reaches the base class or stays local.

The cause is simply the naming of the base type and its members. Nothing about the logic is wrong. The fix is to give the base class and its nested include type their data binding names: ViewDataBinding and IncludedLayouts. The inherited members become setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. Each subclass then uses those names in its constructor, in its static initializer and in its @Override declarations.

I could instead add readable aliases in the base class that forward to the existing members and leave the subclasses alone. That would leave two names for every operation, and the overrides would still bind to the unclear ones. Because @Override signatures must match the base exactly, the honest route is a single rename applied to the base and all its subclasses together. The compiler then flags any subclass I miss. The other binding classes follow the same pattern, so they need the same treatment: ActivityMinePointsBinding, ActivityMineMessagesBinding and PointHomeBinding, where PointHomeBinding uses the fully qualified form. The base class itself and any other subclasses still need a look.

Some things stay as they are. The public setters named 凤凰佳影 that take a String, a presenter and the like are this class's own API. So are the private 凤凰佳影 handlers that take an observable and a fieldId. They are not overrides, so they keep their names. Once the base methods are renamed, these no longer overload anything inherited. I still need to check that the base does not keep some other 凤凰佳影 overload whose signature one of them happens to match. The listener type a_2 and its callback interface a_2.a_3 are untouched here. Some comments still mention 吃瓜群众() and the 凤凰佳影 handlers. The handler reference stays accurate, but the mention of the old invalidation call is worth updating so it matches invalidateAll.

The construction order must not move. super is called with 5 field ids, then mapBindings runs with a size of 8, which matches the IncludedLayouts(8) table. Tags are cleared on slots 0–3, includes are cast at slots 4 and 5, and setRootTag is called. mCallback is assigned before invalidateAll, so nothing reached from that call sees a null final field. The include registration keeps root slot 0, the two layout names, slots 4 and 5 and the matching layout resources, all in parallel.

Compilation is the main guard, since a mismatched override or a missing base method breaks the build. Beyond that, a test should inflate the activity_mine_coupons binding and check several things. The root carries the binding tag. includeHeader and includeRefresh are non-null and of the expected binding types. buttonGet and the text views resolve. hasPendingBindings reports true right after construction. setVariable accepts the known variable ids and rejects an unknown one.